The angle anchor type in com.symeto.SymeTo.anchors is being renamed from Heading to AngleCache. BossDanmaku1 still imports Heading and passes Heading.CURRENT to the ring effect's accelerate call, so it will not compile against the renamed type. It needs to use the new name with unchanged behaviour.

BossDanmaku1 builds a RingEffect at the boss's position and sets its direction to the current angle. It then calls boss.instant.motion.accelerate with 10f, 3f, Heading.CURRENT, 30 and Interpolation.a, pauses 30 ticks, and expands the radius to 350f over 60 ticks. The only reference to the old type is the import and that one CURRENT constant. Once the type is renamed, those two references break. The fix is to point them at AngleCache.CURRENT. I am not adding a compatibility alias, because the other boss danmaku classes (3, 5, 8, 9, 13, 18, 20, 21) get the same direct switch, and an alias would leave two names for one concept.

Every numeric argument, the timing and the interpolation stay as they are. The rename should change nothing at runtime. I assume AngleCache.CURRENT has the same meaning Heading.CURRENT had, but I should confirm that in the anchors package. A compile of the whole project is the real test. Beyond that, a behaviour check should confirm the rings still keep their set direction while accelerating from 10f to 3f over 30 ticks. I also need to search for any remaining Heading references in files outside this set.